In brand select, after searching for a brand name, pulling up to load more brands fetches the next page unfiltered. Unrelated brands get appended below the search results. A pull-up should keep the filter of the brands currently shown, so later pages match the list.

Right now onPullUpToRefresh bumps page and calls getData(null, page). Since page is above 1, onSuccess appends the response, and those appended rows come from an unfiltered request. Whatever search produced the first page is lost on the second. The class already holds brand_name and brand_name_change, but those track the text box. They may not equal what was actually sent: the user can type without searching. So I record the name inside getData itself, in a new field brand_name_search, whenever a request goes out. The pull-up then reuses that value. A plain load with null stays null, so unfiltered paging still works. Other shop screens probably need the same fix, keeping the last-sent search text rather than the edit box content.

A test should search a brand, pull up, and check that the appended brands still match the search. It should also check that text typed but not searched does not leak into the next page.